Home-screen blocks break when they are bound a second time, for example on refresh. The "selling" row keeps adding another copy of every good, and a rebind can empty the list the caller passed in. The six-item one-kill block keeps its first good hidden after it was once bound with no goods, even when goods arrive later. Other home blocks pile up cells or click targets on rebind too. A rebind should always show exactly the data just passed, once, and leave the caller's list alone. The main-screen test should guard against these regressions.

Today `HomeSellingGoods.bindData` clears its own field and then replaces it with the caller's list. On the next bind it clears that same caller-owned object. If the caller passes the same list again, it wipes its own data before binding. The delayed bind then appends an inflated cell per good to `selling_scrollViewitem` without removing earlier cells, so each bind that runs adds another full row. `HomeSixOneKillGoods` only handles the non-empty case in the branch I touch. It never makes `good_cell_one` visible there, so once an earlier bind hid it, probably in the empty case, it stays hidden.

The fixes belong in the components. `HomeSellingGoods` should copy the goods into its own list instead of adopting the caller's, and the delayed bind should clear the scroll row before filling it. The one-kill block should set the first cell visible whenever there are goods. `HomeOneKillGoods` also needs to clear `index_scro` before adding cells, and `HomeADFrameLayout2` needs to refill its click targets and page numbers on each bind rather than letting them accumulate. Clearing at the start of each bind is simpler than tracking what was added before. It also keeps the 30 ms debounce behaving as "last list wins".

In `MainScreenTest` I add two checks. For the one-kill block, I build a fresh `HomeModel`, read the cached home data, and bind an empty `ArrayList` of `SIMPLEGOODS` with `one_kill_time`. Then I bind `one_killlist` and assert that `good_cell_one1` is visible. For the selling block, I bind `model.selling_goods` twice in a loop and assert that the scroll row has 10 children after each pass. The first pass catches the duplicated cells, because the row already held 10. The second pass passes the very list bound before, so it also catches the old code clearing the caller's list. Each bind needs `idleFor(100)` so the 30 ms debounce actually fires before I assert.

The test needs imports for `HomeModel`, `SIMPLEGOODS`, `ArrayList` and the two component classes for the casts. I reuse the same `model` for both blocks. The `HomeOneKillGoods` and ad-pager fixes are not covered by these assertions, so they may still want their own tests.